The map type is compared as bare numbers across the app: 1 for Google, 2 for Baidu. These magic numbers make it easy to mix up the meanings and hard to read. Map selection should be expressed through named values, and which map gets chosen must not change.

In SearchRouteActivity, initMap picks BaiduMapFragment when SystemTools.getMapType(this) returns 2 and GoogleMapFragment otherwise. The comment above it explains what 2 means, which shows the literal doesn't speak for itself. The same 1/2 literals also appear in SystemTools.getMapType, MS03Application, SystemSettingActivity, MainMapFragment, MapFragmentActivity, SearchPositionActivity and ReportEventAdapter. I'll use shared named constants from com.bratara.ms03.map.MeiMapType, TYPE_BAIDU and TYPE_GOOGLE, everywhere. Converting only this file would leave the codebase inconsistent. I'm keeping int constants rather than switching to an enum because the value is stored as an int under "map_type" in shared preferences, and MainMapFragment switches on it, so compile-time int constants fit directly.

The constants must keep the values 2 and 1 so that stored settings still map to the same provider. Branch structure stays as it is. Here, any value other than Baidu still falls back to Google, while MapFragmentActivity falls back to Baidu for anything other than Google. A test should confirm that a stored 2 still yields BaiduMapFragment and a stored 1 yields GoogleMapFragment.